On the sale report detail screen, filtering by product name does nothing useful. A user opens the filter, types a product name such as "矿泉水", and searches. The report should then show only that product's lines and a matching total quantity. There is also no test that proves this round trip works, so it can break without anyone noticing.

The report's right-hand toolbar button (right2ButImageIV) starts a filter activity for a result. That screen has a product text field (productET) and a search button (searchBut), and it hands its choices back through the result intent. The report then has to apply the product name to its query and reload. Something on that path probably drops or ignores the product name: the filter may not put it into the result intent, or the report may not read it when it rebuilds its request. I still need to trace both sides and fix whichever one loses it. I would rather fix that than narrow the list on the client, because the quantity and money totals come from the same query and must agree with the rows.

The test should walk the whole route as a user would. It logs in, opens SaleReportDetail, waits for data, taps the filter button, and catches the started intent through ShadowActivity.IntentForResult. It opens the filter with StandIn, types the name, searches, and passes the filter's result code and intent back through receiveResult, using StandIn.handedOver. Then it waits until productQuantityTV reads "10". It checks that "矿泉水550ml" is listed and that "苏打饼干" is gone, so the filter has to both include the matching rows and exclude the others.